Several subway detail presenter methods have names that do not match what they do. The departure row on the timetable card calls a method named as if it handles scrolling, but that method really handles a departure tap. The favorite toggle and previous-exit handlers are misnamed in the same way. Rename them so their names match their behaviour, and keep every tap working as it does now.

In the timetable binding, click ids 1 and 7 call presenter.onScrolled() when the presenter is non-null. In SubwayDetailPresenter, onScrolled tracks "tap_departure" and calls homePresenter.onCloseClicked(), so it is a departure tap handler with a misleading name. The same kind of mismatch exists elsewhere: loadDetails tracks "tap_favoritetoggle", and onFavoriteClicked tracks "tap_prevexit". I am renaming these in ISubwayDetailPresenter, in SubwayDetailPresenter and in SubwayPresenterProxy. The new names are onDepartureClicked, onFavoriteToggleClicked and onPrevExitClicked. The proxy's home-side onBackClicked, which tracks "tap_deletetxt", becomes onClearViaClicked.

This binding then has to call onDepartureClicked in both the id-1 and id-7 branches. Its header comment should also say so, though only the two calls, not the comment, decide whether the generated-style code compiles against the renamed interface. The null guards and the mapping of ids 2 and 8, 3 and 5, and 4, 6 and 9 stay the same. Other bindings and layouts that reference the old names probably need the same rename and still need a look. A test should click firstRow and check that onDepartureClicked fires with a non-null presenter and that nothing happens with a null one.